The test harness gets its server from the launcher handle (`main.server()`) instead of the server a mod actually sees once it has started. Tests should look up the overworld through the server that fired the started lifecycle event, so they exercise the same path a mod uses.

Right now `Game` exposes `server()` by delegating to `main.server()`, and `level()` calls `main.server().overworld()`. That ties the harness to whatever accessor the launcher object offers, which may not be the running server in the way a mod observes it. I want the harness to see the server the same way the mod does. So I register a listener in a static initializer on `ServerLifecycleEvents.SERVER_STARTED` that records the started server in a static field, and `level()` reads from that field.

The field is static because the registration lives in the class initializer and should only happen once. It holds the server that started most recently, not one bound to a particular `Game`. If a test calls `level()` before the server has started, the field is null and the call throws a NullPointerException, so startup has to finish first. I drop `server()` altogether, and any callers in other test files still need a look and must move to `level()` or something similar. A test should check that `level()` returns the overworld once a game has started, including a second game in the same JVM.